The test Javadocs open with "Job N:" numbers, such as "Job 47:" and "Job 48:". The numbers mean nothing to someone reading the test, and they go stale when the list they come from changes. Each comment should just describe the journey it covers, with no number in front.

In PaymentJobsTest, the comment on the upsell-on-Main test starts with "Job 47:". The comment on mptDailyPlanTakesThePinFromTheSmsAndIsNeverCharged starts with "Job 48:". The text after each prefix already describes the flow: terms line, pg/init, the fail page, or the PIN from the SMS and verify. So the prefix only points at some outside numbering. The test method names and the prose already say what each test is, so I drop the prefix rather than replace it with another kind of tag. I leave the rest of each sentence exactly as it is, apart from capitalising its new first word.

The same prefix appears in the sibling suites. PushJobsTest has Job 12, BillingJobsTest has Job 49, and UnsubscribeJobsTest has Job 51. I remove those the same way. Other files probably use the pattern too, so I should search the project for "Job " followed by a number and clean up every match. Only comments change, so no test behaviour moves. All that needs checking is that the suites still compile and run as before.